When a date-type post is published with several images, the attachments end up ordered by whichever upload happens to finish first, not by the order the user selected the images. The published post can therefore show pictures shuffled. The count that decides when every image is done is also taken from the shared attachments list, so it does not belong to the current attempt alone. Attachments should follow selection order, and the decision to publish should rest only on this attempt's completed uploads.

Right now uploadEachImage builds one UploadProgressListener per item inside the flatMap. Each onSuccess creates an attachment from the parsed url, appends it to the shared attachments list, and then uses attachments.size as the completed count. Publishing starts once that count equals items?.size. Because appends happen as callbacks arrive, the list ends up in completion order. The count also depends on uploadImages clearing attachments beforehand, which its comment states. That ties correctness to a field that something else could touch.

I want each item to remember its position. Inside the flatMap I can capture an index from a counter that increments per item, and keep a fixed-size array of nullable attachments sized to items?.size ?: 0. Each success writes into its own slot. A separate AtomicInteger counts this attempt's successes, since the callbacks may run on different threads. When the count reaches items?.size, I copy the non-null slots into attachments in slot order and continue with the existing requestBody setup. Sorting attachments afterwards is not an option, because they carry nothing that links back to the selection. Adding at an index in the shared list fails when earlier slots are still empty. The clear in uploadImages stays but now only makes sure the attempt publishes its own attachments, so its comment needs updating, and so does the KDoc on uploadEachImage.

On edge cases: onError still only ends loading and shows a toast. A failed item leaves its slot null and the count never reaches the total, so nothing is published. The index counter is only read on the flatMap's own emission path, so a plain var is enough. A test should upload several items whose callbacks complete in reverse and check that requestBody.attachments keeps the selection order. It should also check that publishing fires exactly once.